The notification helper builds its notifications through a builder type named `i` whose calls (`b(...)`, `a(...)`, `O.icon`, `f`) are unclear. Two different `a` overloads set the message text and the auto-cancel flag, and callers finish a notification with another bare `a()`. Nobody can tell from the code what each call sets, and the helper does not match the readable Retrofit and fragment APIs the recharge callbacks are moving to. `buildNotification` should return the standard AndroidX `NotificationCompat.Builder`. It should set title, text, icon, auto-cancel and tap target through named calls, and notifications must look and behave exactly as they do today.

Today `buildNotification(title, message)` has two branches. For a title starting with "SERVICE" it drops the first 7 characters, so "SERVICERECHARGE OK" becomes "RECHARGE OK". That branch targets MainActivity with an empty AMOUNT extra and passes false to the boolean `a`. The other branch keeps the title, targets Mynotification and passes true. Both use request code 2 with FLAG_UPDATE_CURRENT and the "creditapp" channel. The builder is driven through `b(title)`, `a(message)`, a direct write to `O.icon`, `a(boolean)`, and a field assignment to `f` for the pending intent. Those names carry no meaning. The overloaded `a` is the worst case, because one call sets text and the other sets auto-cancel.

I will change the return type to `NotificationCompat.Builder` and map each call one to one. `b` becomes `setContentTitle`, `a(String)` becomes `setContentText`, the `O.icon` write becomes `setSmallIcon(R.drawable.notificationiconn)`, `a(boolean)` becomes `setAutoCancel`, and `f` becomes `setContentIntent`. I could wrap the old type behind readable helper methods instead, but that keeps an opaque dependency alive. Using the library builder directly is simpler, and the callbacks can switch to it along with their other renames. The title trimming, intents, request code, flags and channel id stay as they are, so the only change should be in readability.

Every caller has to change with this. The recharge callbacks store the result as `i` and call `a()` on it to get the notification, and they need `NotificationCompat.Builder` and `build()` instead. Those same callbacks are moving to `Callback<ResponseBody>`, `getActivity()` and `onMessage`, so I will update them together. Any other caller still needs a look. A test should build one notification from each branch and check the title (trimmed or not), the text, the small icon, the auto-cancel value (false for the MainActivity branch, true for the other) and the target activity of the content intent.